Toggling blur on a widget through the touch handler only works when the widget's blur listener is a ClockTicker. Any other listener makes the handler fail on the blur change. Blur changes should reach whatever listener the widget has, so other widgets can react to them too.

In ViewActionHandler, when the widget's offsetX lies strictly between bounds.top and bounds.bottom, the handler sets blurEnabled to true in one branch and to false in the other, then calls invalidate(). After that it casts widget.blurChangeListener to ClockTicker and calls onBlurChanged. Because of the cast, this code is tied to one concrete class: any listener of another type probably throws a ClassCastException at that point. Since onBlurChanged is called on it, the field's declared type probably already exposes that method, so the cast adds nothing but the restriction. I still need to check the declaration to confirm.

The fix is to drop the cast in both the enable and disable branches and call onBlurChanged on the listener directly. I prefer this to adding instanceof checks, because those would quietly skip other listeners instead of notifying them. A null listener is not guarded today and still is not. A test should register a non-ClockTicker listener and check that it receives true, then false, when the offset sits inside the bounds in each branch.